Several activities read the current process name from /proc/<pid>/cmdline by building a BufferedReader over a FileReader, calling readLine once, and then dropping the reader without closing it. Every time one of these code paths runs, a file descriptor is left open until garbage collection happens to reclaim it. In a long-running process, or one that goes through these paths often, this can exhaust descriptors and cause strict-mode leak warnings. The reader should be released as soon as the line has been read. The text written to the pid files must stay exactly as it is today.

In this activity, each branch that records the process name gets its pid from android.os.Process.myPid(). It then reads the first line of /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader that it creates inline and never keeps. Because nothing holds a reference to the reader, nothing can close it, so the underlying FileReader stays open until the garbage collector finalizes it. The read value then gets a numeric suffix such as 5158, 872, 7139, 2417, 7400 or 1666 appended by string concatenation, and is written to a matching pid file on /sdcard if that file already exists.

The fix is to keep the reader in a local variable named reader, read the line into cmdline, and close the reader right after. I want the change to stay local to each site. Every block already sits inside a try whose catch handles read and open failures, and close() throws IOException, which that existing handling already covers. So I don't need to restructure the control flow or change what gets caught. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough.

The null case is the edge that matters. readLine returns null for an empty file. With the reader closed after the read, cmdline is still null, and the following += still produces text like null5158. The written output therefore doesn't change. Arguments in cmdline are separated by NUL bytes, not newlines, so readLine still returns the same whole line as before. The concatenation and the file-writing logic after the read stay as they are.

The same inline pattern appears in many other activities, in the same form or assigned to a local String such as processName or pname. I'll apply the identical rewrite there too, and I still need to search the whole project for any remaining occurrences. A test should run these paths repeatedly and check that the process's open descriptor count, or the entries under /proc/self/fd pointing at cmdline, does not grow. It should also confirm that the pid files' contents, including the suffix, match what was written before.